Looking up which source device a stored MD5 came from, given only the MD5, does not work reliably. It either errors out or may return the wrong device (or none) because a file size also gets applied. The lookup should find the source device ID for any record with that MD5 and return it, falling back to 0 if none exists.

The source-ID lookup in MD5Store reuses psSelect, whose query is "SELECT * ... WHERE md5=? AND file_size=?". It only binds parameter 1 with the md5. If parameter 2 has never been bound, executeQuery probably throws. If an earlier call bound it, JDBC probably keeps that stale file_size, so the query silently filters on an unrelated size and can miss the record. The comment about (md5, file_size) being the primary key assumes a file size the caller never has.

I'll add a dedicated prepared statement, psSelectSourceID, that selects only source_device_id WHERE md5=?. I'll register it in statements like the others so it gets cleaned up with them. I won't bind some file_size to psSelect, because this caller has no size to give. Without the size, several rows can match one md5, and I'll take the first one. That is fine as long as the source device is the same across sizes for a given md5; if not, the choice is arbitrary, and the comment should say so. A test should insert an md5, then look it up after an unrelated psSelect call with a different size. It should get the right source ID back, and 0 for an unknown md5.